Some shared ad-core domain types have moved to the com.eldatec.libs.ads.core namespace: DomainEvent, ProviderType, AdShowEventName and several related types. Code in the auctions package still imports them from the old com.brirarix paths. It needs to point at the new location so the module compiles against the relocated types.

Right now this auctions file imports DomainEvent, ProviderType and AdShowEventName from com.brirarix.libs.ads.core.domain.events and .providers. Those types are being moved under com.eldatec.libs.ads.core, and the old imports would probably no longer resolve. Other files in the same relocation show the pattern. Types such as AdType, AuctionRequestEvent, DisplayEvent and RxUtils stay under com.brirarix. Only the specific relocated types switch, and files that live in the old events and providers packages gain explicit imports because same-package resolution no longer covers the moved types. So I change just these three imports and leave the rest alone.

I prefer targeted imports over a wildcard or a typealias shim. A shim would keep two names for one type alive. I still need to check that no other reference in this file, such as a fully qualified name, uses the old paths. There is no runtime behaviour to test. The check that matters is that the module compiles and the existing auction tests still pass with the new imports.